Crash log reporting through the xCrash integration is hard to maintain and probably does not build against the xCrash library. The setup chain and the tombstone lookup call methods by single-letter names that match nothing a reader can recognise, so nobody can tell which Java, native or ANR option is being set. The log-upload callback's type also has to line up with what the file-uploader contract expects. Make the crash manager use the library's real named API and agree with that contract, keeping the current crash, upload and cancel behaviour the same.

XCrashManager does four jobs. A shared log-path listener ignores an empty logPath. For any other path it wraps the file in a one-element list on a background thread and passes it, with the emergency string, to uploadCallback if one has been stored. uploadLogs only stores the callback. cancel() fetches every tombstone and, when there is at least one, sends them all in one list with a null emergency. init chains about thirty calls on XCrash.InitParameters and then passes the result to XCrash.init.

The trouble is how those calls are named. The builder chain uses .p, .A, .w, .q, .G and similar, and the tombstone lookup is TombstoneManager.i(). It is unclear what these names mean, and they probably do not resolve against the xCrash public API. I could keep them and add a comment explaining each one. That would leave a build that probably still fails and a mapping that goes out of date without anyone noticing. Calling the real methods is the right fix: setAppVersion, setJavaRethrow, setJavaLogCountMax, setJavaCallback, the logcat-lines setters for Java, native and ANR, setNativeRethrow, setAnrRethrow, setPlaceholderCountMax, setPlaceholderSizeKb, setLogFileMaintainDelayMs, and TombstoneManager.getAllTombstones(). The doc comment on cancel() names the old lookup, so it needs updating too.

Every argument has to stay exactly as it is, in the same order. That covers the app version, the rethrow flags (Java true, native true, ANR false), the count maxes and logcat line counts of 10, the dump flags, placeholder count 3, placeholder size 512 and a maintain delay of 1000. The same logPathListener still goes to the Java, native and ANR callback slots. One quirk carries over: the native dump-all-threads option is set to true and later to false, so the second call wins. I keep that order unchanged here. Whether it was meant that way is worth a separate look.

The callback type is the other point. uploadLogs is an override, so its parameter type has to match the FileUploader interface. That interface probably now takes a MutableList<File?>, because a tombstone array coming from Java can hold nulls. I change the stored uploadCallback, the override signature and both local lists to MutableList<File?>. addAll from the tombstone array then type-checks without a cast or a filter. Filtering out nulls here would change what the uploader receives, so I leave that decision to the consumer. Every other implementation of FileUploader, and every place that calls uploadLogs, needs checking for the same signature. Those consumers must now handle possible null entries.

Edge cases stay the same as before. An empty logPath is logged but never uploaded. A null or zero-size tombstone result does nothing. If no callback has been registered, or it was reset to null, the log is dropped without error. A later uploadLogs call replaces the earlier callback. When the context is null, init still takes the logged failure branch.

A test should check that an empty path never reaches the callback. It should also check that a non-empty path arrives as a single-element list with the same emergency value. For cancel(), it should cover both a null and an empty tombstone result producing no invocation. A non-empty result should deliver all files with a null emergency. If the init parameters can be read back, one check that the rethrow flags and the limits match the values above would catch any argument shifted to the wrong setter.